The Download Station screen misbehaves in several ways. After tapping stop-all or the matching start-all button, the summary reloads right away instead of after the three-second wait, so the counts it shows are stale and the loading indicator clears too early. While I sit on the task list, each failed background refresh pops up the list-failure dialog again and again. A summary request that fails while I am still on the category page does nothing visible. Leaving that page, though, brings up a summary-failure dialog. Errors should appear where they apply, and the refresh should happen once the action has taken effect.

Today the stop-all and start-all click handlers call generateLoadingView, start a worker thread that sends the request and then sleeps 3000 ms, and straight after starting that thread call mActivity.nowLoading(false) and getDownloadStationStatus() on the UI thread. The comments even admit the summary reload does not wait for the worker. So the loader is hidden and the summary is fetched before the NAS has acted on the command. I'll move both calls to the end of the worker's run, wrapped in mActivity.runOnUiThread, since both touch views. Both now run after the sleep, whether it ends normally or through InterruptedException, because that exception is caught and printed. I'll also rewrite the two comments so they describe the new order.

The second problem is in BitTorrent_List_listener. The polling thread creates a fresh one every cycle while the task list is showing. Both failure paths, a null result and an event other than 1, post nowLoading(false) followed by showDialog(DIALOG_BTLIST_CONNECTION_FAIL). During polling that means a dialog on every failed cycle. I can't just remove the dialog, because user-started loads use the same listener and need it. So I'll give the listener a final flag that says whether it came from polling. The no-argument constructor defaults to false, so every other call site keeps its current behavior without changes. The poll loop passes true. Both failure branches still hide the loader, but they skip the dialog when the flag is set. I'm choosing a per-instance flag over checking mPauseBackgroundThread, because pause state says nothing about who started the request.

The third problem is in the summary listener, get_DS_status_background_listener and its sibling. When the category page is current, only event 1 and event 3 are handled, so any other event leaves the loader spinning and the UI stuck. When the page isn't current, the else branch raises DIALOG_BT_STATISTIC_SUMMARY_CONNECTION_FAIL, which is the wrong way round: the user has moved on and doesn't care. I'll add a first branch for events other than 1 and 3 while on the category page. It hides the loader, clears mPauseBackgroundThread, and shows the summary failure dialog. The off-page branch keeps hiding the loader and unpausing, but it drops the dialog. I'll update the comments to match.

Unpausing on failure matters. getDownloadStationStatus sets the pause, and the comment says event 1 lifts it. If the failure path didn't clear it, polling would stay frozen forever after one failed summary. The event 3 path is left as it is. Whether it clears the pause still needs a look, but that's outside this change.

Because mPauseBackgroundThread is written from the UI thread and listeners and read by the polling worker, I'll mark it volatile. Without that, the worker may never see the update. This is a cheap, correct visibility fix and needs no locking, since it's a single flag.

A test should pin down a few things. After stop-all or start-all, nowLoading(false) and the summary fetch happen only after the worker's sleep, and they run on the UI thread. A polling list listener that gets a null result or a bad event hides the loader without showing the dialog, while a non-polling one still shows it. A summary reply with an unexpected event on the category page shows the failure dialog and unpauses polling. The same reply after leaving the page shows nothing but still unpauses.